The mode byte that the server sends in the flag, phase-score and skip-both sync messages is thrown away or kept in a field that nothing uses. The client should keep it as the current inlay mode, so inlay handling follows what the server reports.

Right now readFlagA and readPhaseScores store the leading byte in phaseByte, a field nothing else in this class reads. skipBoth reads the same byte after its short and drops it. Meanwhile the class probably already has an inlayMode field driven by other messages, so these three updates leave it stale. I'll assign the byte straight to inlayMode in all three readers and delete phaseByte, rather than keep phaseByte and copy it over later. A second field for the same value would only invite the two to drift apart.

The read order has to stay exactly as it is. In skipBoth the short comes before the byte, and in the other two the byte comes first. I still need to check that inlayMode is declared as a byte-compatible type, and that no other file touches phaseByte. A test should feed each message a known mode byte and confirm that inlayMode ends up with it while the rest of the stream still parses.